OfflineEngine no longer lines up with the types around it, so the offline engine cannot be built into the app. The Engine interface now declares live recognition and translation as suspending calls that take a coroutine continuation. OfflineEngine still uses its own job types for those calls and for preload. It also reads the download settings through a field that is no longer reachable, and it builds its routing event from pair and category types that don't match what the event expects. I want OfflineEngine to compile against the current interfaces, with the same routing, validation and advertised capabilities as today.

OfflineEngine builds its EngineInfo once in the constructor. It reads the DownloadSettings behind this.settings three times: once to decide hasInstalledModels, once for extraLanguages, which it unions with router.languages, and once for installedModels. It then exposes startRecognition, startTranslation and preload, each of which takes a trailing job object. When startRecognition or startTranslation fails validation, it logs a generic "Unsupported offline … configuration" argument error. The routing path lower-cases the explicit source language and picks "east_asian" or "european". It then records a RuntimeEvent with "source" and "route" attributes.

The Engine interface now declares startRecognition(DocumentIdentity, kotlin.coroutines.Continuation) and startTranslation(DocumentIdentity, List, kotlin.coroutines.Continuation). OfflineEngine's methods take SessionStartJob in that position, so they no longer override anything, and the @Override annotations fail. ModelProvider.preload is a Kotlin suspend fun. Seen from Java it takes the model id and a Continuation, so passing a PreloadTask through no longer type-checks. The settings holder also probably exposes its lazy value through getLazyScope() rather than as a public field, so the direct lazyScope reads need to go through the getter.

I could add adapter classes that wrap a Continuation in the old job types. That would keep a parallel set of types alive for no benefit, because every caller already works in coroutine terms. So I'll change the parameter types to kotlin.coroutines.Continuation and pass them straight through. For preload, the doc comment already describes the behaviour: a suspension marker from the provider goes back to the caller, and anything else becomes Unit. That needs kotlin.Unit and CoroutineSingletons in scope, so the check is made against COROUTINE_SUSPENDED and Unit.INSTANCE is returned. An unknown model id still returns Unit without touching any provider.

For the routing event, MapUtils.mapOf and RuntimeEvent probably now expect AdmitResult entries and an EventCategory rather than Pair and LogCategory. I'll switch both and keep the keys, values, message text and the trailing 8 exactly as they are. The lower-casing rule stays: "ZH-Hans" routes east_asian, and "ja-jp" or "zh-hant" route european. Validation keeps discarding the specific message. That is existing behaviour, and I'm not changing it here.

There are some edge cases. getLazyScope() may initialise the lazy value on its first call, so the three reads in the constructor should all see the same instance. Either way, hasInstalledModels is captured once, and later installs don't change engineInfo. The comment already says so. The providers loop still calls getPreference(), which is now a default on ModelProvider. I still need to check the other callers of startRecognition, startTranslation and preload, because they probably pass the old job types and have to move to continuations too. I also need to confirm that EngineCapabilities.validate(DocumentIdentity) exists with the signature used here.

Tests should check four things. OfflineEngine must satisfy Engine and compile. The preload test needs two cases: when a provider returns COROUTINE_SUSPENDED, that value comes back unchanged, and when it returns any other value, Unit comes back instead. An unknown model id should return Unit. The routing event should carry category ROUTING with "source" and "route" attributes, and an absent language code should show up as an empty source. EngineInfo should advertise the union of provider and extra languages, and translation support should follow whether any models were installed at construction.